The connection watcher never tells its listeners when the network comes up or goes down, so work that waits for connectivity, such as sending session events, is not resumed. Listeners should be notified with the current connected state whenever connectivity changes.

When `sNetworkStateReceiver` is null, the init code builds a `CONNECTIVITY_ACTION` filter and passes the null field straight to `registerReceiver`. Nothing is ever assigned to the field. With a null receiver, Android only returns the current sticky intent and delivers nothing afterwards. As a result, `notifyConnectioChanged` is never driven by real network changes, and listeners such as the session job never hear about them. The null guard also has no effect, because the field stays null on every call.

I will assign an anonymous `BroadcastReceiver` to the field before registering it. Its `onReceive` will call `notifyConnectioChanged(isConnected())`. Re-reading the state through `isConnected()`, rather than parsing the intent extras, keeps one source of truth with the existing `ConnectivityManager` lookup. Because the field is now set, later init calls skip registering a second receiver. One thing to keep in mind: the sticky broadcast probably arrives right after registration, so listeners may get an immediate notification. A test should send a connectivity broadcast and check that a registered listener receives the value `isConnected()` reports, and that calling init twice registers only once.